Activities built on the shared base activity have no common way to use data-binding layouts or to connect to a view model. Each page inflates its layout itself, keeps its own binding reference, and wires its own property-change listener to a BaseViewModel, and often forgets to unhook it when switching models. I want the base activity to set a data-binding layout and hand back its binding. It should attach a view model along with an optional UiState. Subclasses should get a single overridable hook, reporting whether it handled the change, whenever a property of that view model changes.

At present the base activity creates the FragmentAssist in onCreate and tracks a destroyed flag. Nothing in it knows about layouts, bindings or view models, so every subclass repeats that plumbing. I plan to keep the binding that DataBindingUtil.setContentView returns in a private field, expose it through getDataBinding, and remember the bound BaseViewModel. A single OnPropertyChangedCallback, created once per activity, forwards each property id to onPropChanged. That method returns false by default, so a subclass overrides it and returns true when it consumes the change.

Keeping one final callback instance matters because it makes removal reliable. When bindVM is called again, I first remove the callback from the previous model and only then swap, so an old model can no longer push changes into the page. Passing null just detaches the current model. The two-argument bindVM also calls setState on the model with the page's UiState, so the model has a listener to call back. The one-argument form passes null there; I should check that setState accepts null. DataBindingUtil.setContentView returns null for a layout that is not a data-binding layout, and the layout is still set as the content view, so getDataBinding can be null and callers must handle that. onDestroy does not detach the callback; that is worth considering later.

Tests should cover several cases. A property change on the bound model must reach onPropChanged. After rebinding to a second model, changes on the first must no longer arrive. Binding null must leave no callback registered. The state given to bindVM must be the one setState receives. Subclasses that set their own content view still need a look to decide whether they should move to initUI.